After moving to the newer OkHttp API, the summary screen's payment-result handling no longer fits: it reads the response body the old way, and the follow-up ride patch hands its callback the wrong object. A completed payment for an on-demand ride with an alternative vehicle type should update the ride's company and continue normally.

In this callback's onResponse I parse a Payment from response.body()?.string(). OkHttp now exposes the body as a Kotlin property, so the method form no longer fits, and I switch to response.body, which is what the other callbacks being migrated do as well. The null-safe call stays. A missing body still gives a null payment, so the "completed" check fails and the ride handling is skipped.

The second problem is in the alternative-vehicle branch. There I build a Ride with the selected type's companyId and call Backend patch on "rides" with summary.mRide.id. The FragmentSummaryOnActivityResultOnResponseClosure2x1x1 callback is built with `this`. Inside the anonymous Callback, `this` is the Callback object, not the fragment. That closure probably needs the FragmentSummary to act on the ride and continue the flow. I could pass this@FragmentSummaryOnActivityResultClosure2 instead, but then the closure would have to reach through a private field. So I pass `summary` directly, and its constructor still needs a look to confirm it takes a FragmentSummary.

A test should drive a completed payment on an on-demand ride with an alternative vehicle. It should check that the patch targets the summary's ride id and that the follow-up callback receives the fragment.